Two problems on the report screens. The report list handles a server reply on the screen's own thread, which can make the screen stall while a large table is read. The rows should be read in the background, and the list should still be updated only on the screen's thread. Separately, the travel report page is opened over plain http. A username or password containing characters such as &, # or + reaches the page cut short or changed. The page should load over https and receive both values exactly as typed.

In traval_report the session URL is built by pasting username and password straight into an http query string. This happens twice: once when the activity opens and again on the refresh menu item. Any character with a meaning in a URL breaks it. An & starts a new parameter, a # cuts everything after it into a fragment, and a + is read back as a space. I'll wrap both values in Uri.encode in both places and switch the scheme to https. Uri.Builder with appendQueryParameter would also work, but encoding each value keeps the existing string form. It also keeps the two call sites identical. The username gets the same treatment, because it can carry the same characters.

On the report list, processFinish probably parses the JSON reply and fills the adapter on whatever thread calls it, which here is the screen's thread. I want the parsing to run on a background thread and the adapter change to be posted back to the main looper. That way the RecyclerView is never touched from the worker thread.

For tests, ReportPageTest needs two things. First, call processFinish with a one-row reply and the "mode" of "km". After a short wait, the item count must be unchanged, because the main looper has not run yet. Once the posted work runs, the count must reach 1. That checks both halves: the parsing is off the screen's thread, and the result arrives on it. Second, the travel report test should expect the https address. It should also sign in with a password like "de&mo#1+" and read the password query parameter back from the last loaded URL to confirm it arrives whole.